The loading-dialog timer in LoadingDialogTimer builds its periodic ticks through an `ApiCall` wrapper imported from `rx`. Other screens still import a similar `ApiCall` from `reactive`. The project's timers should all use standard RxJava `Observable` so the code is consistent and does not depend on these wrappers. Tick timing, thread handling and the weak-reference behaviour must stay exactly as they are.

Right now both the fragment and activity paths in LoadingDialogTimer set `remainingTicks` to 15. They then call `ApiCall.interval(0, 2, TimeUnit.SECONDS)`, subscribe on `ExecutorAdapters.background()`, observe on `MainThreadSchedulers.mainThread()`, and pass each tick to `tickFragment` or `tickActivity` through a weak reference. The only thing I want to change is where the interval comes from. `io.reactivex.Observable.interval` takes the same initial-delay, period and unit arguments, so switching the import and the two call sites keeps the first tick immediate and later ticks every 2 seconds. `timerSubscription` still receives whatever `subscribe` returns. I should confirm its declared type matches an RxJava 2 `Disposable`, and that the existing scheduler adapters return RxJava 2 schedulers.

I'm replacing the wrapper outright, not keeping `ApiCall` as a thin alias. The same swap is happening in the banner, the AI create screens, the welcome screen and the flash screen, so nothing should still depend on the wrapper once those are done. A test should check that the first tick arrives at once and later ones arrive 2 seconds apart on the main thread. It should also check that ticks stop when the referenced fragment or activity is gone.